In the live chat comment list, a failed "next page" load leaves the list stuck. The loading footer stays visible, and scrolling never tries again until the screen is reopened. A failed load should clear the footer and let the same page be requested again on the next scroll. The video chat comment list has the same problem and needs the same fix. Separately, the first-page check should treat a blank response as no data.

When the user scrolls to the bottom, a background thread fetches the next page of comments. If it gets a list, it posts what 2 to the handler, which appends the comments and removes the footer. If it gets nothing, it posts no message at all. The scroll listener has probably already bumped currentpage, cleared finish and added the footer before starting the thread, so I need to confirm that. If it has, a failure leaves paging locked, the footer showing, and the page counter one ahead.

I'll add a failure code, 4, that the thread sends in its else branch. The handler then rolls currentpage back by one, sets finish to true and removes the footer, so the next scroll asks for the same page. Doing this on the handler keeps all view and paging state on the UI thread, the same as code 2. videoChatFm gets the identical case and else branch. I'll also update the handler's doc comment to describe code 4.

The first-page check compares httpMsg to "" with !=. That compares references, not contents, so I'll use Stringcommon.isNotblank instead. That should also cover null and whitespace-only responses, if the helper behaves the way its name suggests.

A test should force an empty next page and check three things: currentpage is back to its earlier value, finish is true, and the footer is gone. Then a further scroll should request that same page again.